The click and dialog listeners use placeholder parameter names like arg0 and arg1, so their onClick methods read poorly. Rename these parameters to say what they hold (the clicked view, the dialog, which button) without changing any behaviour.

Today CommonButtonClickListener.onClick takes a View named arg0. When WeituoHistoryQueryCommon.canQuery(common) allows it, the method calls common.requestRefresh(), casts arg0 to Button, and hides the soft keyboard using that button's window token. The name arg0 says nothing, and the comments already speak of a button and a click. I rename it to view, the conventional name for View.OnClickListener. The cast, the canQuery gate and the keyboard call keep the same logic. A refused click still leaves the keyboard open, and a non-Button view still makes the cast throw.

The same placeholder names show up across the sibling listeners. I use Android's usual names everywhere: dialog and which for DialogInterface.OnClickListener, and parent, view and id for the item-selected callbacks. selIdx is already meaningful, so it keeps its name. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. A test only needs to confirm that the code still compiles and that click behaviour is unchanged.